DenunciaRecord is supposed to be sent and received through the app's ksoap2 SOAP calls, but today it implements an interface with unclear single-letter names (d.a.e.e, methods all called a, info fields f and b, type constant j). The SOAP library's serializer looks for its own serialization interface and property-info API, so the class does not fit it, and the code is hard to read and maintain. DenunciaRecord should take part in ksoap2 serialization directly, keep the same element names and string types for each field, and read clearly. The same is wanted for the other SOAP record classes.

Right now DenunciaRecord implements d.a.e.e and overrides four methods that are all named a. By their signatures they are a property count (returns 7), an indexed getter, an indexed setter that assigns o.toString() to fields such as idComisaria, and a property-info filler that takes an index, a Hashtable and a d.a.e.g object. For each index from 0 to 10 it sets info.f to d.a.e.g.j and info.b to a lowercase element name such as "idcomisaria", "tipificacion" or "foto". Those names don't say what anything means, and the serializer works through its own interface, so the class needs to implement that.

I'll have the class implement org.ksoap2.serialization.KvmSerializable and rename the four methods to getPropertyCount, getProperty, setProperty and getPropertyInfo, changing the last parameter to PropertyInfo. Inside getPropertyInfo I'll set info.type and info.name where f and b are set now. Every case sets the type to the same constant, d.a.e.g.j. SalvoconductoParams and PersonRecord use j for their string fields. PersonRecord uses a second constant, k, for its Id and Telefono fields, and that is mapped to PropertyInfo.INTEGER_CLASS. So I take j to be PropertyInfo.STRING_CLASS, which matches every field here being a String. The element names keep exactly their current lowercase spelling, because the web service matches on them. The switch bodies in getProperty and setProperty keep their logic. I'd rather change the interface in place than add an adapter class around the old interface, since an adapter would keep the unclear names and add another layer.

Some things need attention. getPropertyCount returns 7, but getPropertyInfo covers indices 0 through 10 and the class has more fields, up to foto. The serializer probably iterates only up to the count, so indices 7 to 10 may never be sent. I'm not changing that number here, but it needs a separate look against the service contract. setProperty calls o.toString(), so a null value from a response would throw, and that also needs checking. SalvoconductoParams and PersonRecord need the same conversion at the same time. Any callers that still use the old a(...) methods or the old interface type need to be found and updated so the build stays consistent.

A test should serialize a populated DenunciaRecord through ksoap2 and check that each element is emitted with its existing name and string type. It should also call setProperty and then getProperty for each index and check the value comes back unchanged. A compile-level check should confirm the class is accepted wherever a KvmSerializable is expected.